When the test helper launches the app through the splash screen with a notification's extras, the splash finishes during onCreate to open the article, yet the helper still drives it through start, resume and visible. Real Android never starts an activity that finished in onCreate. Tests of notification-started launches need to see the lifecycle a device would produce.

Right now the startApp helper in TestSupport builds SplashActivity from a launcher intent carrying the caller's extras and calls setup(), which always runs create, start, postCreate, resume and visible. When the extras name an article, the splash opens it and calls finish() within onCreate. Android would stop there, but setup() keeps pushing the finished activity through the rest of its lifecycle. A start or resume hook that runs against an activity that is already leaving could then mask or skew what the new push and remember-me tests check, such as the logout happening when a notification starts the app.

I intend to split setup() apart. I'll call create() alone, check isFinishing(), and only when the splash is still alive continue with start, postCreate(null), resume, visible and topActivityResumed(true), which mirrors what setup() did before. Either way I keep controller.get() as the splash, because the helper still waits on its LoaderManager so the logout loader can finish. A test should confirm that a notification launch lands on ArticleNewsSingleActivity and that the remember-me-off logout still runs. The plain launcher path with no extras must behave as it did.